The user car dialog crashes when a car's stored info string has a fourth "_" part with fewer than four comma fields. It also crashes when trailing fields are empty, as in "1,500,30,". Such cars should simply not fill in name, description and price, rather than taking the dialog down.

Right now the dialog splits carInfo on "_" and only checks that there are more than three parts. It then splits infos[3] on "," and reads indexes 0 through 3 without checking that they exist. If that fourth part is short, for example "1,500", reading index 2 or 3 throws ArrayIndexOutOfBoundsException. There is a quieter case too. Java's plain split drops trailing empty strings, so "1,500,30," yields only three elements even though the format is satisfied with an empty limit. That also throws.

I'll use split(",", -1) everywhere so empty trailing fields are kept. I'll also add a guard to the existing condition: the comma fields of infos[3] must number more than three before anything is set. I'm adding to the current if instead of catching the exception, so short records just skip this block, the same way records with too few "_" parts already do. Tests should cover "1,500,30,x", "1,500,30," with an empty limit, and "1,500", which must not crash and must leave the views untouched.